The demo methods in this class are hard to read because their local variables have one- and two-letter names. In printMapsAndTime, hm and tm hold a HashMap and a TreeMap, and l and ll hold an ArrayList and a LinkedList. A reader has to go back to each declaration to tell them apart, and ll and l are easy to confuse. The total comparison also carries a needless (long) cast on an int literal. The goal is code that says what each collection is, with printed output and behaviour exactly the same as today.

Today printMapsAndTime builds an empty HashMap named hm and an empty TreeMap named tm and prints both. It then walks tm twice, once by key with get and once by entrySet. Later it builds an empty ArrayList named l and an empty LinkedList named ll and prints both. It reuses the parameter n as the index while iterating ll, sorts ll, and prints it again. The names say nothing about which implementation each variable holds, and that is the whole problem. The comment about n being reused also mentions ll by name, so it has to follow the rename.

The fix is to rename by role. hm and tm become hashMap and treeMap, and l and ll become arrayList and linkedList. I could name them for their contents instead, but these collections are never filled, and the method exists to show the implementations side by side. Naming them after the implementation is the most honest choice. The declared types stay as they are: hashMap keeps HashMap as its static type and treeMap keeps Map, because changing declared types is out of scope. I also drop the (long) cast in total == (long)741. total is compared against an int literal, which widens to long automatically, so the comparison means the same thing. I leave the reuse of n as the loop index alone. That behaviour is documented in the comment, and changing it would be a behavioural edit rather than a rename.

Every use must be renamed consistently. That covers the keySet loop that calls treeMap.get(key), the entrySet loop, the size and get calls in the index loop, and Collections.sort. A missed reference would not compile, so the compiler catches omissions. The same pattern of l/ll, the (long) cast and terse names appears in other demo classes, so I should apply the same naming there to keep the project uniform. Output strings stay untouched.

For tests, the printed output of printMapsAndTime should be captured before and after and compared. Since both maps and the linkedList are empty, the traversal loops print nothing. The output, apart from the timing figures, must match exactly. The check on total should still print its message only when total equals 741.